When the main view activity is recreated with saved state, for example after a rotation or after the process is restored, the screen comes back empty because none of its views are built. The full UI should be rebuilt on every creation. It should also avoid failing when there are no icon pages.

Right now onCreate wraps all of its setup in a check for savedInstanceState being null. A recreated activity therefore calls super.onCreate and then builds nothing: no icon sizing, no view pager, no content. Nothing else appears to rebuild the views from saved state, so the guard is the cause of the blank screen. I'll drop the condition and keep the block as a plain scope. That leaves the body and its indentation alone, so the change stays small. Restoring individual widget state is probably not needed, because currentPage is reset to 0 anyway.

Once the setup runs unconditionally, the line pageIndicators[currentPage].setEnabled(false) depends on pageCount being at least 1, and the comment says so. If there are no pages, it probably indexes an empty array. I'll guard it with pageCount > 0. Tests should cover recreation with a non-null bundle showing the full UI, and zero pages creating without an exception.